The supplementary route item holders (the "other expense", train and hotel items) still override hooks and read a bean under names that the shared RouteItemHolder base no longer uses. They need to line up with the base class's current hook and field names so that the items bind their data and show the gray state correctly, and so that the project compiles.

Right now SupplOtherItem overrides fillData and refreshGrayState and checks routeBean.isShowDrayView() to decide whether to swap in the gray icons and dim the texts to color_ae. The base holder this depends on now calls its hooks bindData and applyGrayStyle and keeps the bean as localBean. So these overrides probably no longer match anything and fail to compile under @Override, and the routeBean reference would break as well. I'm renaming the two methods and switching the field reference, not adding adapters or keeping old-named shims. That keeps a single set of hook names across every subclass. Each method body stays the same apart from the bean field.

The same rename runs through SupplTrainItem and SupplHotelItem, and their comments that name refreshGrayState or fillData get updated too, so the notes about inflateView needing overproofIcon and statusText stay correct. Any other RouteItemHolder subclasses still need a look. A test should check that bindData loads the expected icon and explain text, and that when isShowDrayView is true applyGrayStyle loads the gray icons for both iconView and overproofIcon.